The V3 tipping selection screen no longer compiles against the updated settings fragment and gratuity APIs. The toolbar title helper now takes different parameter names, and the request type can be absent. The screen should build again and keep showing the same title, subtitle and tipping option.

V3TippingSelectionFragment calls setToolbarTitle on its parent V3TippingSettingsFragment with named arguments title and subtitle. The parent's parameters are probably now called titleResId and subtitleResId, so that call needs the new names. The string resources passed stay the same. The helpers isCustomAmountTipping and isPredefinedOptionsTipping take a non-null GratuityRequestType. The value they receive can now probably be null, so they stop compiling or would force a `!!` at the call site.

I'm changing the parameter types to nullable rather than adding null checks at each caller. The bodies use `is` checks, which already return false for null. A missing request type therefore selects neither option, and that is a sensible default. I still need to check the call sites and the other setToolbarTitle callers for the same rename. A test should cover Total and Extra mapping to custom, Percent to predefined, and null to neither.